Several methods in the Newland Bluetooth POS class store a result in a local variable only to return it on the next line. This happens in getting the EMV module, adding an AID, adding a CA public key, and clearing AIDs and CA public keys. The extra locals make the code noisier to read and trip static-analysis warnings. The goal is to tidy these spots with no change in behaviour. The same tidy-up belongs in the action bar views.

Right now getEmvModule casts the result of deviceManager.getDevice().getStandardModule(ModuleType.COMMON_EMV) to EmvModule, puts it in localEmvModule, then returns that variable. The AID add, CA public key add, clearAllIcCardAid and CA public key clear methods all do the same thing. Each one stores the boolean from the EmvModule call (addAID, addCAPublicKey, clearAllAID, clearAllCAPublicKey) in a local named bool and returns it. Those locals are never read anywhere else and serve no purpose. The names bool and localEmvModule carry no meaning, and linters flag this pattern as an unnecessary local before return.

The fix is to return the expression directly. I keep the cast in getEmvModule exactly as it is, so the type and any ClassCastException behaviour stay the same. In the other methods I keep the surrounding setup as it is: the AIDConfig building, the CAPublicKey construction, the hex2byte conversion and the LogTools.debug call. Evaluation order and side effects therefore do not change. The localEmvModule locals obtained from getEmvModule() are used more than once in the longer methods, so I leave them alone; folding them in would mean repeated calls. The two action bar classes have the same pattern with their coloR variable, so I pass Color.parseColor(color) straight to setBackgroundColor there. It still sits inside the try, so an invalid colour code is still caught and the default background stays.

This is a pure refactor, so no new test logic is needed. Any existing tests should confirm the returned booleans still reflect the EmvModule results and that an invalid theme colour still falls back silently.